Serializing a product-list response fails because the nested product option records and their term and GPS fee entries cannot be serialized, even though the outer response can. The whole object graph should serialize cleanly so responses can be passed between screens or stored without errors.

The outer class ProductListGaiZaoResponseObject extends ResponseBaseObject and implements an interface, probably Serializable, since the header is cut off. Its nested static classes RecordBean, AccountTermBean and GpsFeeListBean implement nothing. Default Java serialization walks every reachable field. So the first time a response holding RecordBean instances is written out, for example through an Intent extra or a Bundle, it probably throws NotSerializableException. The same failure would come from the accountTermList and gpsFeeList entries inside each record.

The smallest fix is to mark all three nested beans Serializable, in line with the outer class. That is better than making the fields transient, which would silently drop data. It is also lighter than switching to Parcelable, which means hand-written read and write code for many String fields. The fields are Strings and lists, and lists like ArrayList serialize fine, but I still need to check that RecordBean holds no other non-serializable field types and that the list fields use serializable implementations. I will leave out a serialVersionUID unless the project's other beans declare one. A test should build a response with records, terms and GPS fees, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the fields, including empty strings set by cleanData, come back unchanged.